Objects marked as voxel chunk spawners are registered, but no generator does anything with them, so no chunks appear around a player or camera that carries the spawner. Chunks should appear around each spawner, under the generator, while the game runs.

Today VoxelGeneratorComponent only hooks the runtime VoxelGenerator to a listener component on its object. VoxelSpawnerRegistry lists every VoxelChunkSpawner from its first update until play stops or it is destroyed, but nothing reads that list, so the spawners have no effect. The chunk-building logic belongs with the spawner, since it knows its own position and radius. The generator just has to drive it: each update, after the base update, it walks the registry and asks every spawner to fill in the chunks missing around it, passing its own GameObject as the parent.

The list is probably added to and removed from elsewhere, maybe from other threads, so I hold its lock while iterating. I use an index loop so there is no iterator to invalidate. A test should check three things. Chunks appear under the generator around a moved spawner. A second update adds no duplicates. With two generators, each gets its own set of chunks.